Opening a group lesson from a list has no test behind it. An unsubscribed group task should open its lesson menu with the task id and the right jump-bar setting. A subscribed one should go straight to its cards. The lesson menu's launch entry points are being reworked, so the list helper must keep routing correctly.

Today TaskIntentHelper sends unsubscribed group tasks to LessonMenuActivity through its generic `start` helpers. It has two call forms: one takes the activity, the task, a false flag and showJumpBar, and the other takes a context and a taskID. Subscribed tasks go to startLessonCard, and other kinds go to TaskMenuActivity. LessonMenuActivity's launchers now carry a more specific name, startLessonMenu. Probably this keeps them apart from other `start`-style helpers and makes call sites read clearly from Java tests. So both call sites here have to switch. I keep the arguments exactly as they are, so the routing decisions don't change. Any other callers of the old launcher still need a look.

A Robolectric test should pin down several things. It should check the started component for unsubscribed and subscribed group tasks, and the "taskid" extra. It should check that "action_task_show_jump_bar" is false when startTask is called without a jump bar. It should also cover that a "cet_task" goes to TaskMenuActivity, that a disabled task goes to CardDeleteActivity, and that an unknown template starts nothing.